Pyramid levels have parent and child the wrong way round. Today the parent of a level is the next finer one, and the finest level is never a leaf. The rest of the tile-level code treats the coarsest level as the root, so callers that walk up or down the levels, or look for the leaf, end up at the wrong resolution.

Right now PyramidLevel treats the chain as finest-first with the parent at index - 1. getParent returns chain[index - 1], getChild returns chain[index + 1], and isLeaf is true at chain.length - 1, which is the coarsest level. A pyramid reads more naturally as a tree whose root is the coarsest level, and the TileLevel contract probably expects that: the parent is coarser and the finest level is the leaf. I keep the index order as it is, since index 0 stays the finest and whatever builds the chain can stay untouched, and only swap the directions. So getParent becomes chain[index + 1] while index + 1 < chain.length, getChild becomes chain[index - 1] while index > 0, and isLeaf becomes index == 0. Off the ends, EMPTY is still returned. The class Javadoc needs rewording to match.

For a one-level chain the single level is both leaf and root, with EMPTY as parent and child. Callers of getParent, getChild and isLeaf still need a look, because any that relied on the old direction would now walk the wrong way. A test should build a chain of three levels and check that the coarsest has EMPTY as parent, that the finest has EMPTY as child and is the only leaf, and that the middle level links to both neighbours.